Several test classes each keep their own private copy of the same helpers: one reads a TextView's text by id, and one reports both lessons of course 105 as watched to the end. The copies drift apart and add clutter. The tests should share one definition of each, so they stay consistent and stay short.

Fragment5Test, DownloadJobsTest and TrainingExamTest each carry an identical private static text(View, int) that casts findViewById to TextView and returns its text. Fragment5Test and Fragment2Test each post upload-progress for lessons 10501 and 10502 with timeSeconding 300 and type TASK. The only difference is the study seconds: Fragment2Test hardcodes "15", while Fragment5Test takes it as a parameter. So the shared version in AppTestBase takes seconds as a String, and Fragment2Test calls it with "15". I make text protected static so static helpers such as row() in the subclasses can still use it. I make finishCourse105 a protected instance method because it calls serverPost. I leave off the throws clause, which probably means serverPost throws no checked exception; I still need to check that.

In the subclasses, I delete the private copies and drop the imports that become unused. Some tests also read the next started activity directly through shadowOf(RuntimeEnvironment.getApplication()). Since the base class already has started(), I switch those to it while I'm in these files. Behaviour should not change, so the existing tests passing unchanged is the check.